On the hardware buttons preference screen, the "press a button" hint in the key capture view does not take the layout it is given. The width modifier passed for it seems to be dropped, so the hint falls back to the default sizing instead of filling the row. Every other text drawn through configurableSurface (banner title and message, task panel, layer rows, tilt status, licence sections, titles) should also be checked. The default and change flags at each call need to agree with the parameters the function takes now, so that passed values are used and defaults apply only where nothing is passed.

Every call to ComposablesKt.configurableSurface passes a label, fourteen more parameters, the composer, two change-flag ints and a trailing default mask. At the banner call sites the mask is 524286, which sets bits 1 through 18. The only value supplied is the label at index 0, so bits 1 to 14 are correct. Bits 15 to 18 do not match any parameter in the call, though. The mask was probably built for a longer parameter list and never updated. Whether the callee reads those extra bits still needs a look, but they should not be there.

The key capture hint is where this actually breaks. It passes a real modifier, f2_2.c(modifierBase, 1.0F), at index 14. Its mask 262142 still sets bit 14, so the callee probably throws that modifier away and uses the default. Its second flags int is 100663296, which puts the stability bits in a higher slot than index 14, probably the slot a longer signature would have used. So the modifier is both marked defaulted and described in the wrong slot. That explains the hint ignoring its width.

I want to fix the masks where they are, not add parameters back to configurableSurface to fit the old values. The function's current shape is what all these callers already pass, so the stale numbers are the thing to correct. Where only the label is supplied, the mask becomes 32766, which is bits 1 to 14. At the key capture site it becomes 16382, bits 1 to 13, so the modifier counts as supplied. Its change flags move to 24576, the slot for index 14. The same stale 524286 appears in TaskPanelContent, LayerRowContent, TiltStatusContent, LicenseContentLambda and TitleContent, so those change in the same way. Other callers of configurableSurface also need a search for leftover masks. The LicenseContentLambda calls pass 0 as the first flags int instead of 8, and that stays as it is.

A test should show that the key capture hint fills the width its modifier asks for. A second check should confirm that the label-only call sites still draw their text with default styling, so the smaller mask does not change how they look.